The generated data-binding classes, such as SnippetBinding, call and override lifecycle methods under opaque names like q(), t(), u() and x(). That makes them hard to read and maintain. They should use the standard ViewDataBinding names, so their behaviour is clear and matches the base class API.

The class itself is simple. The constructor clears the root LinearLayout's tag, sets the dataBinding tag, and calls u(). The method q() clears mDirtyFlags under the lock. The method t() reports whether mDirtyFlags is non-zero. The method u() sets the flags to 1 under the lock and then calls x() after the lock is released. From the way they are used, these names probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them in place rather than adding wrappers, so the overrides line up with the real base-class methods. The same rename applies across the sibling bindings. ProfileBinding also needs its included-layout calls renamed, and AdNativeBinding and NearPlaceBinding need the component type renamed.

The logic must not change. The flag value 1, the order of clearing the tag before invalidating, and calling requestRebind outside the synchronized block all stay exactly as they are. The stale comment that still mentions x() should probably be updated. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().